The schedule receiver, like the alarm screen, player and dashboard, still writes through three separate logging paths: one for breadcrumbs, one for analytics events and one for the tagged logger. We want it moved onto the shared logging entry points now used across the app. Then schedule firing is recorded the same way as every other event, and the old logging helpers can be dropped from this receiver.

Right now StartPlayScheduleReceiver builds its tagged logger with LogFactory.getLogger("ScheduleService", "Receiver"). It writes a breadcrumb through CrashReporter.log when the schedule arrives, and it sends a ScheduleEvent "Fired" through Analytics.track once the schedule and its uri are known to be non-null. The other screens are moving to LogHelper.create for tagged logging, logging2.Logger.log for breadcrumbs, and app.log.Logger.dispatchMessage for analytics events. So I swap the same three calls here and change the imports to match. The mb.Analytics import goes away completely.

There are two classes named Logger, so the dispatch call has to use its fully qualified name, app.log.Logger, while logging2.Logger stays imported. The order of steps must not change. The breadcrumb still logs before the null check, so a null schedule is still recorded. The event still fires only after the check. The goAsync and finishPlayback flow is not touched. I should still confirm that LogHelper.TagBuilder takes the same two tag arguments and offers the methods this receiver calls later on logger. A test should check that exactly one ScheduleEvent "Fired" is dispatched for a valid schedule and that none is dispatched when the uri is null.